The customer-form test helper fills the gender field by writing "男" straight into its text view. It never confirms that a user could actually reach that field. The test should only pass when the gender field is present and usable on the new-customer screen, so a hidden or missing field fails loudly.

formCustomer launches IncreaseUserActivity with Robolectric and fills the form: name, gender, age "35", mobile, then chatSourceType "1". Gender is a plain TextView, not an EditText. It is probably a picker-style field whose resting text is the 请选择客户性别 prompt. The test sets "男" on it directly, which skips whatever the user does to choose a gender. If the layout ever hides or disables that view, the helper still happily fills it and the test keeps passing. If the id stops resolving, the only symptom is a bare NullPointerException.

I'll pass the view through the existing P13Session.reachable helper before casting and setting the text. Probably that helper rejects views a user couldn't reach, though I still need to check exactly what it tests. Driving the real picker dialog would be more faithful, but it ties this test to the dialog's internals, and here I only need reachability. I'll add a short comment noting the placeholder text the field normally shows. The other fields stay untouched, and the rest of the test should behave exactly as before.